LambdaFunction kinds 9 and 5 are supposed to mark a node's semantics by setting a property to Unit, but there are no property keys for them to set, so those two kinds cannot do their work. Both need distinct keys they can rely on.

DispatcherHolder already holds one semantics key, countDispatcher. It is built with the name "ImeAction", true and SemanticsPropertyKey.KEEP_PARENT. Kinds 9 and 5 of LambdaFunction each set a marker property with Unit, and nothing defines those keys yet. It is unclear which real semantics properties they stand for. So I give them neutral names, Case1 and Case2, and add a comment that says they are markers whose exact meaning is still open. I put them next to the existing key instead of in a new holder, so semantics keys live in one place. I build them exactly the way countDispatcher is built, since a Unit marker probably wants the same merge behaviour. If the real properties turn out to need a different policy, these keys are the place to change.

The LambdaFunction branches for kinds 9 and 5 have to reference these keys, and that dispatch code still needs a look. Each key also needs its own name so the two never collide with each other or with "ImeAction". A test should check that kind 9 and kind 5 each set their own key to Unit on the receiving config. It should also check that they don't set the other's key or countDispatcher.